The sample history list shows each sample correctly on screen, but only because the code reads the wrong fields on purpose. On Sample, `distance` holds seconds, `duration` holds metres, and `speed` holds calories. The accessors are named `getScaleFactor`, `getCountPerUnit` and `getUnitsPerCount`, which say nothing about what they return. Anyone reading or extending the list row, the step summaries or the tests is likely to get a unit wrong. The fields and accessors should mean what their names say, and the displayed values must not change.

In the list row binding, the duration text is formatted from `item.distance` and the calories text from `item.speed`. The distance conversion from meters is fed `item.duration`. Speed comes from `getScaleFactor()`, which returns duration over distance, and in the stored layout that means metres over seconds. Cadence comes from `getCountPerUnit()`, which is steps over the field that holds seconds. Pace comes from `getUnitsPerCount()`, which returns "distance" over "duration", so seconds over metres. Every result is correct, but only because each field name is wrong. The cause is the Sample model itself, so this file is not where the fix belongs.

One option is to keep the storage as it is and only add comments. I'd rather make Sample say what it holds. It gets `duration` in seconds, `distance` in metres and `calories`, and the constructor parameters are reordered to match. The accessors become `getSpeed`, `getCadence` and `getPace`, each dividing the now correctly named fields. Here the list reads `item.duration`, `item.calories` and `item.distance`, and calls the new accessors. The output stays the same. The existing fallbacks also stay: 1.38582 for speed and 0 for cadence and pace when the divisor is at most 1e-9.

The rename only works if every writer moves with it. StepTracker needs to copy calories, duration and distance by name. SampleDao has to keep binding the same values into slots 8, 9 and 10 so stored rows still round-trip, which means `duration` goes into slot 8 and `distance` into slot 9. StepSummary's sums and the test fixtures in RulesTest and GraphTest change to match. Other readers of the old names probably exist and still need a search. A test should pin down that a stored sample shows the same duration, distance, calories, speed and pace before and after the rename.